The phone number field groups digits through a formatter from a separate package, even though the project already has its own digit-grouping watcher. That watcher can't be used directly today. The field should use the project's own watcher, so digits still group by three within the 11-character cap.

Right now PhoneNumberEditText attaches a PhoneNumberFormattingWatcher, built with this, this and a group size of 3, and keeps it in textWatcher. It also caps input at 11 characters, and that cap counts the spaces the formatter inserts. DigitGroupingWatcher in app.analytics already turns the text into digits only, with a space after each groupSize digits, which is the behaviour we want. The catch is that it is declared abstract and does not implement beforeTextChanged or onTextChanged. So I make it a concrete class, add empty versions of those two callbacks, and build it from the edit text plus the group size of 3. I drop the import of the other formatter.

The textWatcher field's declared type probably needs a look, because it has to accept a DigitGroupingWatcher. Any subclasses of DigitGroupingWatcher should also be checked, since they may now override those no-op methods. A test should type 9 digits and check the field shows three groups of three separated by spaces, 11 characters in total, so the cap still fits.